MainActivity uses bare numbers where Android framework constants exist. It looks up the root content view by the raw id 16908290, and it compares permission check results against 0. Readers have to know from memory that these numbers mean the content view and "permission granted", and that is easy to get wrong when editing. Please make both places use the named framework values. Behaviour must stay exactly the same.

In onCreate, MainActivity builds the press-again-to-leave snackbar with SnackbarHelper.createSnackbar and passes it findViewById(16908290). That literal is the value of android.R.id.content, the activity's root content frame. Further down, the location permission branch shows the permission placeholder only when ActivityCompat.checkSelfPermission returns something other than 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Here 0 is PackageManager.PERMISSION_GRANTED, as the comment above that branch already says. Both values work today. They are just opaque, and a future edit could easily "fix" them into something wrong. I will swap in android.R.id.content and PackageManager.PERMISSION_GRANTED and add the PackageManager import. Because the constants resolve to the same values, the resulting behaviour does not change.

I am keeping the edit to these two spots. The progressBar.setVisibility(8) call nearby is the same kind of magic number (View.GONE), but this task only covers the content id and the permission comparison. I am also keeping the permission strings as they are rather than switching to Manifest constants. The condition's logic must stay exactly as it is: both checks must be non-granted, joined with &&, so that either permission alone is still enough to request a location. No new test is really needed. Any existing check that the permission placeholder appears when neither permission is granted and stays hidden when one of them is granted should keep passing unchanged.